The request DSL is configured in several incompatible ways across the view models. In this order-detail view model, the request body, loading message and request code are set through method calls, while the loading type is a plain assignment. Other view models use different names for the same settings, such as isShowDialog, tag, tipStr, showLoading, loadingUrlKey, onRequestStart and onRequestUrl. I want every call site to configure HttpRequestDsl in one consistent, property-style way, with onRequest, loadingType, loadingMessage and requestCode all assigned. Nothing about what gets requested or shown should change.

Every request in this view model goes through Utf8.S1(this) { dsl -> ... }. The purpose of that odd name is unclear, but it hands each block an HttpRequestDsl to fill in. Within one block, the settings are written in two styles. dsl.onRequest { ... } passes the suspend request body to a method. dsl.loadingMessage("...") and dsl.requestCode("...") are also method calls. dsl.loadingType = 1 sits between them as a plain assignment. The same logical settings look different depending on which one you touch.

The files that change alongside this one show the real problem: each caller has its own vocabulary. OrderDetailWaitViewModel writes isShowDialog and tag. ConfirmOrderViewModel uses request with tipStr, showLoading and loadingUrlKey. The standalone request classes call onRequestStart and onRequestUrl. The DSL is settling on one shape, with mutable properties named onRequest, loadingType, loadingMessage and requestCode, and the extension rxHttpRequest. Here that means every setting becomes an assignment: onRequest = { ... }, loadingMessage = "...", requestCode = "...".

The DSL could keep both the setter methods and the properties, so nothing has to move. I don't want that. Two ways to set the same field invite exactly the drift that produced tipStr and loadingUrlKey. The same-named setter functions are probably going away, so these call sites have to change. I keep each block's structure and values unchanged: the same endpoint strings, loading messages and loadingType = 1, and the same LiveData targets. That way the change stays a pure shape change and is easy to review.

A few details need care. The request bodies call await(), so onRequest has to be a property with a suspend function type. Assigning a lambda literal should then infer a suspend lambda, and I should confirm the property is declared that way. The orderId.get() calls and the local val orderId inside the lambdas still run when the request executes, not when it is configured. Switching from a call to an assignment doesn't change that. saveUSerInfo deliberately sets no loading message, so it keeps relying on whatever default the DSL property has. I need to check that the default matches what the removed setter path implied when it was never called, probably null or empty. Several blocks share "openAPI/order/detail" as their request code, and that stays as is.

Other code still has to move with this. The DSL class itself, the rxHttpRequest extension that replaces request, OrderDetailWaitViewModel, ConfirmOrderViewModel, and the request classes such as SendSmsRequest and CheckIdCardAndNameRequest are already part of this. I should search the project for any remaining onRequest { without an equals sign, and for loadingMessage( and requestCode( calls. I should also search for the old names isShowDialog, tag, tipStr, showLoading, loadingUrlKey, onRequestStart and onRequestUrl, since any leftover will fail to compile. Whatever reads these fields to show the loading dialog and key it by request code needs a look too. It has to read the new properties.

A test should build an HttpRequestDsl through one of these blocks and check that loadingType is 1 and that loadingMessage and requestCode hold the exact strings assigned. It should also check that onRequest is non-null and, when invoked with a stubbed RxHttp, posts to the expected LiveData. One case should cover saveUSerInfo, where loadingMessage stays at its default. Another should check that orderId is read at execution time, not at configuration time.